The kids profile screens all obtain their controllers from the application context, but they do it inconsistently. They cast to differently located provider types and call a mix of method names (provideController, load, launchController, launch). We want one shared entry point used the same way everywhere, so this bootstrapping code is predictable and easier to maintain.

Right now ProfileFragment casts its application context to AsyncControllerProvider from uk.co.quarator.iplayer.bootstrapping and calls provideController. It passes an ActivityContainer, the ProfileFragmentController class and a result callback. Sibling screens do the same job with different names. MoreAppsFragment imports AsyncControllerProvider from app.shared.core.lib.bootstrapping and calls load. ProfileAgeEntryFragment calls launchController, and others call launch. The problem is drift: each caller grew its own spelling of one operation. I am unifying on ControllerLauncher in app.player.state with a single launch method.

In this file I only need to swap the import, the cast target and the method name. I also update the comment saying the application context must implement the interface, or the cast throws. The arguments and the callback stay as they are. The application class probably still needs a look to confirm it implements ControllerLauncher, because otherwise every one of these casts fails at runtime. A test should launch the fragment and check that it moves from loading to content or to error through launch.